The navigation drawer no longer builds cleanly against the current app code. It still reads and writes the Bluetooth, download, device-info, login and parameter singletons through getter and setter method calls, and it uses the Material ListItem without acknowledging that it is an experimental API. The drawer must compile again and behave exactly as it does now: the same entries hidden in custom mode and by activation state, the same password prompts, the same login flags granted, and the same level-calibration send. No visible behavior should change. Other composables that touch the same singletons need the same fix.

Right now `PcuDrawerContent` talks to the app's singletons through explicit accessor calls: `isConnected()` and `getBluetoothSocket()` on `BlueToothUtils`, `isCustom()`, `getCustomPassword()` and `getAdminPassword()` on `DownLoadUtils`, `isActivation()` on `DeviceInfo`, `isSettingParam()` on `ParamSava`, and `getCommonLogin()`/`setCommonLogin(true)` plus the admin pair on `LoginState`. It also clears the receive buffer through `getBufferArea()`. Several of these return state holders that the drawer reads with `.value`, and that part works fine.

The likely cause is that these singletons now expose Kotlin properties, either because they were rewritten or because Kotlin maps them that way. If so, the method-call forms either fail to resolve or at least go against how the rest of the code is moving. The neighbouring composables point the same way: `PcuModule` already reads `bluetoothSocket` as a property and only its `isConnected()` call is left over, and `PcuControllerApp` still calls `setNavHostController`. I'll switch every call site in the drawer to property syntax: `isConnected`, `bluetoothSocket`, `isCustom.value`, `customPassword.value`, `adminPassword.value`, `isActivation.value`, `isSettingParam.value`, `bufferArea.clear()`, and assignments such as `commonLogin = true` and `adminLogin = true`. This is a spelling change at each call site, not a change of meaning. I still need to check each singleton's declaration to confirm the property names match exactly, especially the `is`-prefixed ones.

One alternative is to keep the drawer as it is and add getter wrappers back onto the singletons. I'd rather not. That keeps two ways to reach the same state and pushes the inconsistency into the utilities. Updating the callers is smaller and matches the direction the other files are taking.

The drawer also builds each entry with Material's `ListItem`, which needs an explicit opt-in. I'll put `@OptIn(ExperimentalMaterialApi::class)` on the composable and import the annotation, rather than opting in module-wide, so the experimental use stays visible where it happens. The nav graph and app root need similar opt-ins for the animation and foundation APIs. The nav graph will also pass `textId` instead of `title` to the screens, so the screen signatures have to agree, and I'll check each one.

Nothing about the control flow should move. The connection flag and the socket are still captured once per composition and used by the click handlers, and the level-calibration paths still force `socket` with `!!` inside `scope.launch`. The buffer is still cleared before the send is launched. `admin_config` is still hidden in custom mode, and `activation` and `view_credentials` remain mutually exclusive on `isActivation.value`. The password branches still compare against the same stored values and set the same login flag before navigating. I'm leaving existing quirks alone, such as the per-recomposition `PcuAppNavigationActions`, because this is a compile fix and not a behavior change.

A test should pin down the visible effects rather than the syntax. With custom mode on, `admin_config` produces no row and no divider. Exactly one of `activation` and `view_credentials` shows, depending on activation state. If `commonLogin` is already set, `device_restart` navigates without a prompt, and so does `parameter_configuration` when `isSettingParam.value` is true. In custom mode a matching password sets `commonLogin` or `adminLogin` and navigates, and a mismatch leaves the flag unset. In generic mode the flag is set without a prompt. The build itself, with the opt-in in place, is the main check.